The quest detail screen model no longer lines up with the data classes it reads from, so it does not build and the quest detail screen cannot be used. The reward and optional item lists should be built from each item attached to the quest: name with a quantity suffix, item key, and the normal or HQ icon. The NPC data lookup, journal category, grand company rank text and recommended-level summary also have to use what the query and entity classes actually offer, as the item, NPC, achievement and recipe detail models now do.

In QuestDetailModel the reward loop and getOptionalItems iterate over what look like fully qualified class paths instead of the quest's data. The loop bodies then read UIName, Key, IconHQ and Icon from the item class path and never from the loop variable i. The only values taken from i are num, hq and stain. As written this cannot compile, and even if it did, every row would come from the same place and not from the item the quest gives. The fix is to iterate questData.Item and questData.OptionalItem and read everything through i.Item. The icon field also needs to change to the spelling the item entity probably uses, IconHq, since IconHQ is what breaks next.

The rest of the problems are the same kind of drift: names that probably no longer match their targets. The NPC lookups call ENpcResidentQuery.findResidentData. The item detail model and NpcDetails now turn a resident's dataKey into ENPCResidentData by calling parseJson, so both call sites here should do that too. They already pass enpcResident.dataKey and npc.dataKey, and the placeNames.get(0) reads already match the field the other models use. The journal lookup reads journalGenre.journalCategory; the genre entity most likely names that field category. The grand company branch calls GrandCompanyTable.findByKey but assigns the result to a String, so the text-returning method, findTextByKey, is the one I want there. I still need to check those entity and DAO signatures before relying on them.

getSummary calls quest.getSummary(), which the quest entity probably does not provide. I could add such a method to the entity, but the summary is only a display string. Building it here keeps the entity a plain record and matches how the model already formats text through Utility.getStringByKey. So getSummary will format the db_quest_recommendedLv string with classLevel plus questLevelOffset. I need to confirm that key exists in the string resources, that it takes one string argument, and that adding the offset to classLevel gives the recommended level the screen should show.

The edge cases are mostly rules the code already has, and they must survive the rewrite. The quantity suffix appears only when num is above 1, so a num of 1 or 0 gives a bare name. The HQ icon is chosen only when hq equals exactly 1; any other value gets the normal icon. The reward loop's index counts only item rows, so getClearRewardText positions must still line up with the item order in questData.Item. The non-item rows are still appended after all the items. The NPC paths still assume at least one entry in placeNames; I am not changing that here.

Beyond this file, the other detail models are being moved onto the same names: placeNames, dataKey, key, placeName, webType, itemId, secretBookKey and the rest. The whole build should compile together only once each of them matches, so I want to look for any other callers of findResidentData, findByKey on GrandCompanyTable, or quest.getSummary.

Tests should pin down a few things. A reward item with num 3 should be named with " (3)" appended, while num 1 should have no suffix. hq 1 should pick IconHq and other values should pick Icon. Optional items should carry stain through unchanged. itemId should come from the item itself, so two different reward items give two different keys. getSummary should produce the formatted recommended-level string from classLevel plus questLevelOffset. When there is no grand company requirement, the text should fall back to search_ALL.